A worksheet keeps its conditional formats as one flat list of merged areas, so each formatting's rules and its own ranges cannot be told apart. Data validations also do not know which sheet they belong to, so their formulas cannot reach the book. The sheet also has nowhere to keep its scenarios. Each conditional formatting should keep its own ranges and rules, validations should be tied to their sheet, and scenarios should survive a read and write.

Right now Worksheet.conditionalFormats is a bare MergedCells, and getConditionalFormats hands that list back. Any rule attached to an area has no place to live, so formattings that share or overlap ranges lose their identity. DataValidationCollection is built without arguments and is itself a MergedCells, so it cannot hand a workbook to validation formulas. I am typing conditionalFormats as a ConditionalFormattingCollection built with the sheet. That type keeps an ordered list of ConditionalFormatting objects and reuses MergedCells only as a temporary view over each one's ranges when shifting or copying. I am also passing the sheet into DataValidationCollection, so that it can resolve getWorkbook.

getConditionalFormats changes its return type, so every caller that treated the result as MergedCells still needs a look. I am adding getConditionalFormattings as a second name for the same collection. I am also adding a ChartGroupList field, slicerCaches, which holds the sheet's scenarios. BiffSheetReader2 fills its current, shown and ranges fields, and SheetWriter2 is meant to write them back.

Tests should pin down several things:
- shiftRows moves each formatting's ranges.
- A negative count drops the areas it deletes.
- copyRows adds a formatting only when its copied ranges are non-empty, and shares the rule objects with the source.
- A scenario record that is read lands on the sheet's field.